The onboarding flow looks up a city and state from a postal code, but the postal-code API is never registered in the dependency container. Anything that needs it, such as the holder the onboarding lookup uses, cannot be resolved. The lookup should work through the authorized client that refreshes tokens.

The Koin module registers each API by pairing an interface with a definition. OnboardingApi uses TokenRefreshClientDefinition1, and ActionsApi, ProductsApi and CategoriesApi use definitions 3, 4 and 5. Number 2 is not used for anything. TokenRefreshClientDefinition2 already builds an AuthorizedApiClient, which implements PostalCodeApi, from the HttpClient qualified as "HTTP_CLIENT_WITH_TOKEN_REFRESH" and from ApiConfig. So the missing piece is one `single<PostalCodeApi>` binding to TokenRefreshClientDefinition2.INSTANCE, plus the import of PostalCodeApi. Writing a new definition would only duplicate one that already exists. Using the plain HttpClientProvider style of binding, as NotificationsApi does, would skip token refresh, and the postal-code endpoint probably needs authorization.

The qualifier string inside the definition has to match the registered client name exactly, so I'll check that it does. A test should start Koin with this module, resolve PostalCodeApi, and confirm that it is an AuthorizedApiClient. It should also confirm that PostalCodeHolder can be built from the container.